The clearing methods in ModelClearer cast null to String or Integer on some setter calls, such as setName, setCreatedAt, setAge and the various count setters, while most calls pass a plain null. It is uneven and noisy, and a comment at the top of the VoteInfo method exists only to justify the casts. Where a setter has just one overload, the cast does nothing. We want the calls to be consistent, with each field still cleared to null on every model. The code must compile without ambiguity and bind each call to the same setter as before.

Right now each clearModel overload sets every field of its bean to null. Most calls pass a bare null, but a scattered set cast it first: (String) null for things like setCreatedAt, setName, setDescription, setKey, setAuthorName, setAuthorAvatar, setSource and setText, and (Integer) null for setVoteCount, setAge, setMemberCount, setPostCount, setVersion, setCommentCount, setRepostCount, setLikeCount, setAttitudeCount and setViewCount. The VoteInfo method opens with a comment about this. It says a cast on null picks the overload at compile time, and that a cast should be dropped only when that setter has a single overload.

That comment is also the rule I have to follow. A cast on null matters in only one case: the bean has more than one setter with that name, and each takes a reference type. With two unrelated parameter types, say String and some date type, a bare null fails to compile as ambiguous. If one parameter type is a subtype of another, a bare null quietly goes to the most specific one, and that may not be the setter the cast picked. When the method has one signature, the cast changes nothing and only suggests a subtlety that isn't there. So before I touch each call I need to look at VoteInfo, UserProfile, GroupInfo, SettingItem, TimelineEntry, TimelineItem and AccountInfo. I need to confirm that every setter with a cast on it has only one overload, including any inherited from a superclass. I'm probably right that they do, since the other setters on the same beans already take a bare null. But I won't assume it.

I could also go the other way and cast every null call for symmetry. That would bloat the file and make the casts mean even less. I could leave the casts and drop only the comment. That keeps the noise and removes the one explanation for it. Stripping the casts where the check passes, and deleting the VoteInfo comment that exists only to explain them, leaves code that reads the same for every field. The other comment in the VoteInfo method, about the count going back to null rather than zero, is about behaviour, not overloads. It stays.

A few edge cases to check. If a count setter turns out to have both an int and an Integer overload, a bare null still binds to the Integer one, because null can't go to a primitive. It would still compile and behave the same, but I'd rather know about it. If any setter does turn out to have two reference overloads, I leave its cast alone instead of forcing it to be uniform. TimelineEntry and TimelineItem are documented as mirroring each other setter for setter, so I'll make the same edits to both and keep them in step.

Nothing outside this class should need to change. The method signatures stay the same, and every field is still set to null. Callers don't see any difference. The bean classes need a look, but no edits.

Verification comes down to two things. The class must compile with no ambiguous-method errors, though that alone does not show each uncast call has exactly one match. A test should also fill in an instance of each bean, run clearModel on it, and check that every cleared field reads back as null. That includes the Integer counts, which must come back null and not zero. That pins down that each call still reaches the intended setter.